The favorites screen fragment, which holds the news and podcast favorites tabs, is written against a base type and lifecycle hooks with opaque, unclear names: single-letter methods for view creation and teardown, an unexplained flag set on destroy, and cryptic calls for badges and the loading shimmer. Nobody can tell from reading it which lifecycle stage runs what. It should be expressed through the standard AndroidX Fragment lifecycle and the public Material badge and shimmer APIs. Behaviour must stay exactly the same: the badges, the shimmer-to-content switch, the clear-all visibility and the live-tab highlight.

Right now the fragment extends q1.g_2 and overrides I() and R(). From the bodies I can infer their roles. R(View, Bundle) binds the tab layout, view pager, clear-all button and shimmer, starts the shimmer, wires listeners and highlights the live tab on MainActivity. I() drops every view and child-fragment reference and then sets Q = true. That flag is probably the "super was called" marker that the base class checks. Guards use y(), the activity comes from V(), and the badge colour uses X(). These map naturally onto onViewCreated, onDestroyView, isAdded(), requireActivity() and requireContext(). I will change the doc comment on updateBadges so it names isAdded() instead of y().

The teardown hook needs care. Writing Q = true by hand bypasses whatever else the base teardown does. So onDestroyView will null the references first and then call super.onDestroyView(), keeping the same order as today. The shimmer's b() and c() sit where the loader appears and where it is hidden in showContent, so they become startShimmer() and stopShimmer().

updateTabBadge is the densest part. It reaches into the tab's view through tab.g and asks TabLayout.i_2.a() for a badge. It then calls n, p, k and l, which from their order and arguments are number, visible, background colour and text colour (-1). For gravity it compares state.b.D against 8388661 and, when they differ, writes that value into two internal state objects and calls h(). After that, m(-20) and o(10) set the offsets. I could keep poking at internal fields under nicer names, but that ties the screen to the badge's private layout. tab.getOrCreateBadge() with setNumber, setVisible, setBackgroundColor, setBadgeTextColor, setBadgeGravity, setHorizontalOffset and setVerticalOffset says the same thing through the public API. The gravity comparison can stay as a getBadgeGravity() check before setBadgeGravity, and I keep the comment explaining 8388661 as Gravity.TOP | Gravity.END. The removal branch checks tabView.d, calls b() and clears e. That becomes tab.removeBadge(). I need to confirm it is harmless when the tab has no badge, because the current code guards that case explicitly. The lookup turns into getTabAt(), and a null tab still returns early.

Some edge cases have to survive. updateBadges must still do nothing when the fragment is not added or tabLayout is null, and showContent must still bail when not added. The live-tab highlight still depends on an instanceof MainActivity check. requireActivity() throws when the fragment is detached, which is probably what V() did as well. That call only happens inside onViewCreated, where an activity exists.

This cannot be a one-file change. The child pages call showContent() and updateBadges() on their parent, and FragmentFavoritesNews reaches the parent via a field I today. It needs to use getParentFragment(), and its own I(), y() and adapter notification calls need the same treatment. The detail fragments for news and podcasts share the same base type and the same shimmer and Snackbar idioms, so they should move together, along with the retrofit callback and FirebaseUser types they use. Otherwise two incompatible Fragment hierarchies would end up in the same pager. MultiActionClickListener receives this fragment, so I need to check that it only relies on the public surface.

Tests should cover the following. A positive count shows a visible badge with that number, colorPrimary background, text colour -1, top-end gravity, and offsets of -20 and 10. A count of zero or less removes the badge. An index without a tab is ignored. updateBadges and showContent do nothing once the fragment is detached. showContent stops the shimmer and hides it. After onDestroyView, every held view and child reference is null and no lifecycle exception is thrown.